The filter options accessors for sort order and sort key carry a stray "2" suffix (getSortOrder2, getSortBy2) that makes the API read oddly and invites confusion. They should have plain, conventional names, with every caller across the activities, bindings, preferences and Kotlin view model still compiling and behaving identically.

FolderSelectionActivity reads the sort key and sort order from FilesAndFoldersFilterManager.FilterOptions in two places. One is loadChildItems, which passes both to FileListSorter.getSortedChildren. The other is getSortedItems, which passes only the order to AccessPointSorter. Both go through getSortBy2 and getSortOrder2. The suffix means nothing: there is no first version beside them, and the getters simply return the sortBy and sortOrder fields. So I'm renaming them in FilterOptions itself rather than adding aliases and deprecating, because keeping two names for one value would keep the confusion alive.

Because the getters are public, every caller has to move at the same time or the build breaks. That covers this activity, FilePickerActivity, FolderNavigationActivity, the change-notification comparison inside the manager, FilesPreferences, and the data-binding class SortFilterBinding. If that binding is generated, the layout expression probably needs a look too, so it doesn't produce the old name again. Kotlin's FolderFilterViewModel uses property syntax, so sortBy2 and sortOrder2 become sortBy and sortOrder there. The arguments passed to the sorters stay exactly the same, so no behaviour changes. A test only needs to confirm that sorting still follows the stored order and key, and that changing either still notifies listeners.